The image-load success listener refers to holder types and fields that the screens actually passing targets to it do not have. Examples are a fragment's `isReady`, `TopShimmerHolderA`, `ShimmerImageHolder`, `PhotoSelectionHost.host` and `ProViewHolder.imageView` as a shimmer. Its fallback branch also casts any unrecognised target to `ViewHolder2`. So the listener does not line up with the collections, cover, my-designs, rename-cover and pro screens. Once a load finishes, each screen should stop its own shimmer and hide its own placeholder, and an unrecognised kind should be ignored instead of crashing.

The success callback switches on a kind number and casts the target object to whatever holder that kind is meant to carry. Then it stops a shimmer and hides a view. Several branches name types and members that don't match what the callers hand over. Kind 0's sibling for `CollectionsFragment` passes `fragment.isReady` to `AppUtils2.isContextAlive` and calls `updateVisibility`. Kind 11 expects a `TopShimmerHolderA` with `shimmerView` and `imageView`. Kind 18 expects a `ShimmerImageHolder`. Kind 22 goes through `PhotoSelectionHost.host` to an `ElementInteraction`. The `ProViewHolder` branch reads `holder.imageView` as a `ShimmerFrameLayout`, but in `ProViewHolder` the shimmer is `shimmerLayout`, and `imageView` is the front image view.

I want each branch to use the holder its screen really constructs. The collections branch should test `fragment.activity` for liveness and call `CollectionsFragment.onImageCounted(fragment, false)`. Kind 11 should take a `CoverImageViewHolder`, stop `holder.shimmer`, and hide `holder.shimmerCard`. This is a real behavioural difference: the whole card goes away rather than only an image view. I'll update the comment so it says that. Kind 18 reads `shimmerLayout` from `MyDesignImageViewHolder` and keeps its null check. Kind 22 casts `ActionDispatcher.target` to `RenameCoverDialog`, and the front-cover handling after that stays as it is. The pro branch switches to `holder.shimmerLayout`.

I considered keeping a catch-all default that assumes `ViewHolder2`. I'm dropping it instead. That default cast whatever target came in. Any kind without a case, paired with a target that isn't a `ViewHolder2`, would throw a `ClassCastException` inside a load listener, and it also reached into `holder.host.context` to restyle a card. Nothing on the screens I'm aligning needs that branch. So the switch falls through to a plain `return false`: an unhandled kind leaves the target alone and still lets the loader apply the drawable. A comment will say that every kind a running screen constructs returns inside the switch.

The holder classes need matching members. Kinds 24 and 25 call `holder.view.setVisibility(8)` to hide the download indicator. `TemplateViewHolder` and `ProViewHolder` each need a public `view` field assigned from `downloadView` in their constructors. In `ProViewHolder` it can be final. Other listeners in the same family, such as the click dispatcher, are being trimmed to their live cases in the same pass. That work is separate, but it is probably why `ActionDispatcher` and `RenameCoverDialog` are the right names here. I still need to confirm that `CollectionsFragment` exposes `activity` and `onImageCounted`, and that `CoverImageViewHolder` has `shimmer` and `shimmerCard`.

A test should build each real holder, feed it to its kind, and check four things. Kind 11 should leave the shimmer stopped and the card gone. Kind 18 should tolerate a null `shimmerLayout`. Kinds 24 and 25 should hide `downloadView` through `view`. The collections branch should skip `onImageCounted` when the activity isn't alive. A final check should give an unknown kind a non-holder target and assert it returns false without throwing.